The video binding code keeps a redundant final copy of the video id just so the inline player callbacks can use it. This adds clutter and two names for one value. Both the list player and the dialog player should use the video id directly, with unchanged behaviour.

Right now the binding code copies videoId into finalVideoId and uses that copy in two places. One is the getYouTubePlayerWhenReady lambda that cues the video in the list item. The other is the onReady override of the AbstractYouTubePlayerListener attached to dialogPlayerView. Java only requires a local captured by a lambda or an anonymous class to be effectively final, not declared final. So if videoId is assigned once and never changed afterwards, the copy does nothing. I drop it and refer to videoId in both callbacks.

The one thing to confirm is that videoId really is assigned only once. If any branch reassigns it after it is first set, the compiler will reject the capture. In that case I would fix the assignment, not bring the copy back. Nothing else references finalVideoId, so no other change is needed. A check should confirm that the card and the dialog still cue the same video at position 0 without starting playback.